The address constants class carries several opaque aliases for the same endpoints, such as `ONE`, `e0`, `E15` and `d0`. Call sites use them interchangeably with the descriptive names. Someone reading the email-binding screen, or any other caller, cannot tell that `ApiUrls.ONE` is simply the general JSON api. The unclear aliases should go away, and every request should reference the clearly named general api and base addresses, with no change in where requests are sent.

Right now `setBaseUrl` assigns the same `base + "api"` string to a long chain of fields, `ONE`, `e0` and `E15` among them. It also sets `d0` to the same value as `BASE_URL`. So `ApiUrls.ONE` in the email-binding activity resolves to exactly what `API_URL` does. Its three calls, the bind/update request, `getEmailSendCodeApi` and the enqueued `updateMemberInfo`, already hit the general api. The name just hides that. I'm replacing these aliases with `API_URL`, and `d0` with `BASE_URL`. The alternative would be renaming one alias to something meaningful, but `API_URL` is documented as "The general JSON api," and it is already in the chain, so no new name is needed.

This is only safe if every reference moves in the same change. Once the fields are dropped from the declaration and from the `setBaseUrl` chains, any leftover use stops compiling. Beyond this file, that means the basketball match helpers, the explore fragment and plan activity, the football player info screen, and the about screen's version checks, which build `BASE_URL + "appstore/version?channel=520101"`. I still need a project-wide search for any other `ONE`, `e0`, `E15` or `d0` usages, including any outside `ApiUrls`. Behaviour shouldn't move at all. A test could pin that after `refresh()` the email calls post to `API_URL` and that it equals `baseUrl + "api"`.